The factory providers wrap every module result in bt2.a, a helper whose name says nothing. Readers cannot tell at a glance that it null-checks. I want the factories to state plainly that a provided dependency must not be null, using the standard Dagger null check.

Today GoalsRepositoryModule_ProvideGoalTrackingEventLocalDataSourceFactory.create returns a kx2 whose get() passes module.provideGoalTrackingEventLocalDataSource() through bt2.a. The sibling ApplicationModule factories do the same. From the call pattern, bt2.a is probably a not-null guard that returns its argument, but that has to be confirmed against its body before swapping it out. If it does anything beyond a null check, or throws a different exception or message, the replacement changes behavior. Dagger's Preconditions.checkNotNull returns the reference and throws on null, so it fits the same spot directly.

I am making the same swap across all the factories at once so no file still mixes the two helpers. In this file the bt2 import goes away and the Preconditions import comes in, while the kx2 import and the anonymous class stay as they are. After that I still need to check whether bt2 has any remaining callers. A test should pin down two things: get() returns the module's instance unchanged, and it throws when the module method returns null.